The periodic store check cannot do its job. It calls job-library methods whose names are unclear and do not match the library's public API. It reaches the user preferences through the data manager. It builds its two requests from a saved store id and session id, but those requests now need the server URLs that the config call saves. Nothing makes sure the job manager exists and knows how to build this job before scheduling. The check should be scheduled exactly once per launch. Every six hours, with a network connection, it should refresh the store config and then the account config from the saved URLs.

Right now `scheduleStoreCheckJob` asks the job manager for existing requests under "store_check_job" through `JobManager.f().b(...)`. It configures the builder through `b(...)`, `b(true)` and `a(false)`, and schedules with `a().E()`. Inside `onRunJob` the context comes from `b()`. What these names mean is unclear. I know what the code intends from its comments: a six-hour period with a ten-minute flex, update-current, a connected network, and requirements not enforced. So I am mapping each call onto the library's public names: `instance()`, `getAllJobRequestsForTag`, `setPeriodic`, `setUpdateCurrent`, `setRequirementsEnforced`, `build().schedule()` and `getContext()`. The values stay as they are: 360 and 10 minutes, CONNECTED, `true` and `false`.

The second problem is that scheduling assumes a job manager already exists. I could leave the creation somewhere in application startup and hope it runs first. I would rather have the scheduling method guarantee it. The first call creates the manager from `IxtaniaApplication.getContext()` and registers a creator that builds this job. A static flag, checked inside a block synchronized on the class, makes sure this happens only once per process, even if two callers race. This depends on the application context being set before anyone schedules. I need to check that `IxtaniaApplication` initialises the context before it calls into the scheduler. I also need to write the creator class, which maps the "store_check_job" tag to a new `StoreCheckJob`.

Repeated scheduling is still guarded by the early return on the tag lookup. If anything is already registered under "store_check_job", nothing new is built. `setUpdateCurrent(true)` only matters when the lookup comes back empty. Because of this, calling the method again from a second initialisation path must leave exactly one request.

For the run itself, the preferences now come straight from `AppPreferences.getInstance(getContext())` instead of through `DataManager`. The preferences class keeps a single instance bound to the application context, so handing it the job's context is fine. The store config request is built from `getStoreConfigUrl()` rather than the store id. The account request takes `getAccountSettingsUrl()` and `getUserId()` rather than the user id and session id. I need to confirm that `StoreConfigRequest` and `AccountRequest` now have constructors with those parameters, in that order.

One edge case matters. The preferences say a URL that was never handed out by the config call reads as null. On a fresh install the job could run before config has been fetched. I expect the request classes to reject a null URL with `InvalidRequestException`, which each step already catches and logs, so the account step still runs after a failed store step. That is an inference, and I should check how each request validates its URL. Both calls still pass a null first argument to `CallbackRequest` and run through `ApiRequest.execute` with the job's context. The log lines stay the same.

A test should pin down the launch behaviour. After the application starts under Robolectric, `IxtaniaApplication.getInstance()` and `getContext()` should both be the runtime application, and the job manager should hold a request for "store_check_job". Calling `ensureInitialized` again should leave the count for that tag at exactly one. That covers the early return; a second creator registration would not change the request count. A further test could run the job with no saved URLs and check that it completes without throwing.